When the app is opened on a non-first launch and the user backs out of the splash screen before it finishes, the main screen still pops up about a second later. Leaving the splash early should open nothing. That way, backing out actually exits instead of the app reappearing unasked.

On a non-first open, onCreate posts a delayed runnable to an anonymous Handler on the main looper. After 1000 ms, the runnable starts DDRL_MainActivity and calls finish. Nothing keeps a reference to that Handler, and nothing removes the callback. If the user presses back and the activity is destroyed within that second, the message stays queued. It then fires on a dead activity and launches the main screen anyway.

I'll make the Handler a field bound to the main looper so I can reach it again. I'll override onDestroy and clear the queue with removeCallbacksAndMessages(null). onDestroy is the right hook, not onPause or onStop, because a brief pause such as a dialog or the screen turning off shouldn't cancel the normal transition. The first-open path never posts anything, so clearing on destroy is harmless there. The existing test that lets the delay elapse should still see DDRL_MainActivity started and the splash finishing. A new test should create the splash, press back, destroy it, and idle the main looper for 1000 ms. It should then assert that no next activity was started.